The customer list adapter has three problems. It starts a new Volley request queue every time it is constructed. It leaves a section letter empty (null) when a customer's name yields no pinyin. It fails to read the job title when a customer has no extended field data. The list should reuse network resources across adapters, always have a letter for every section, and handle customers with missing extra data without errors.

Right now the CustomerAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each call probably spins up its own cache and network dispatcher threads, and it holds the Activity context, so rebuilding the adapter piles up queues. I'll keep a single static RequestQueue. I'll create it lazily from mContext.getApplicationContext() so the static reference doesn't keep an Activity alive, and assign it to mQueue so the rest of the class keeps using mQueue unchanged. The ImageLoader is still made per adapter with a new BitmapCache, which I'm leaving alone. The lazy null check isn't synchronized, but adapters are built on the main thread, so that's probably fine.

In getSectionLetters, when the pinyin comes back empty, letters[i] stays null. Anything that reads section letters would then get null, so I'll set it to an empty string. In the job lookup, new JSONObject(c.extField) is given null when extField is missing. I'll fall back to "{}" so j.has("job") is just false and job stays empty. Tests should cover: two adapters share the same mQueue; a name with empty pinyin gives "" rather than null; and a customer with null extField shows an empty job without hitting the catch.